RefreshBottomSheetDataWorker builds its dependency graph by hand using in-house helpers for provider caching and null checks: CachedProvider from cache and Checks from inject. The generated Dagger components around it, and other hand-wired workers, are moving onto the standard Dagger and javax.inject runtime types. This worker should do the same, so that one set of helpers is used across the codebase. Construction and the order of its steps should stay the same, and null checks should still fail early.

Right now the worker's constructor pulls the app component from the application context. It builds a DatabaseModule and wraps an IndexedProvider (SdkUtils, ApiModule, index 11) in CachedProvider.of. It checks Dispatchers.IO, the component's config and Dispatchers.Default with Checks.notNullFromProvides and Checks.notNullFromComponent. Then it wires the local and remote data sources, the repository and RefreshBottomSheetUseCase. Nearby code is being moved to dagger.internal.DoubleCheck and dagger.internal.Preconditions. For example, NonDBSampleApisTrackingWorker now calls Preconditions.checkNotNullFromComponent and checkNotNullFromProvides. This worker still depends on the in-house helpers, so the two styles are mixed.

The fix is to swap each helper for its Dagger equivalent. CachedProvider.of becomes DoubleCheck.provider, which gives the same memoize-once behaviour. The two Checks methods become Preconditions.checkNotNullFromProvides and checkNotNullFromComponent. I could keep the in-house names and forward them to Dagger, but that keeps an extra layer alive while the rest of the code drops it. The argument order, the construction order and the cast of apiProvider.get() to BottomSheetApi all stay as they are. If the provider hands back anything else, the cast still throws.

I still need to check two things. First, whether IndexedProvider satisfies the Provider type that DoubleCheck.provider expects; if it does not, this call won't compile. Second, whether CachedProvider and Checks have other callers before they can be removed. A test should confirm that apiProvider.get() returns the same instance on repeated calls and that the use case builds. If a mocked component returns null for getConfig(), it should still throw a NullPointerException during construction.